The recompose lambdas in the widget package, such as RecomposeChipRow, still call a local `runtime.ChangedBits`/`runtime.Composer` shim rather than the real Compose runtime. Move them onto the actual Compose runtime so they run against the real library, with the same behaviour.

Today RecomposeChipRow imports Composer and ChangedBits from a `runtime` package. In `invoke` it unboxes and ignores the Integer argument, sets bit 0 on `changedBits`, and normalises it through `ChangedBits.updateChangedFlags`. It then passes that value to `TickToggleButtonKt.TickToggleButton` along with `flags` unchanged. I want the same call against the real runtime. In Compose that helper is the top-level `updateChangedFlags` in `androidx.compose.runtime`, reachable from Java as `RecomposeScopeImplKt`, and Composer sits in the same package. So only the two imports and the one call site change. I won't wrap it in a new local helper, since that would just bring the shim back.

The sibling row classes (Slot, Spacer, Menu, Title, Label, Section, Card, Banner, IconText, Toggle) follow the same pattern, so they get the same edit. The shim package probably needs a look to see whether anything still uses it. A test should check that the callee receives `updateChangedFlags(changedBits | 1)` together with the raw `flags`. It should also check that a null Integer argument still throws.